The user settings screen gives no sign that the account's email is unverified. After someone saves a new email, the screen should say plainly that this address is not verified yet and offer a way to send the verification link again. Without that, users never learn they have to confirm the address.

Right now, opening settings_user binds FormScreenBinding2, and the user can change the username and email and save. The username reaches the server; the test checks this through loadUser. Nothing on the screen reflects whether the email is verified. I want the form's banner area to show the firstText and button views. After saving an unverified email, firstText should read "Your email ani@example.com is not verified yet" and the button "Send the link again". I'll fill the message from the saved address, not a fixed string, so it follows whatever email the user enters.

One edge case worries me: the banner must not break the form. Before editing, the fields container should stay VISIBLE, and no leftover placeholder such as "Label" should appear in the screen's texts. The test should pin down both states, the clean form on open and the exact banner text and button label after saving. The code that fills the banner still needs a look to see where the verification flag comes from.